Three problems with the printer screens need fixing, each with a test so it stays fixed. First, after printing a receipt twice and leaving with Back, the Bluetooth printer connection appears to stay open instead of being released. Second, on system 3 the label screen shows nothing for a reading that has no detections, although the rest of the label could be printed. Third, when building the label fails for any reason, the screen's buttons do nothing, so the operator cannot even cancel out of it. The operator must never be stuck, and the printer must be freed when the screen closes.

In PrinterActivity2 the system 3 label line reads `Rilevazioni.get(0).ora_lettura`. A reading with no detections makes that call throw. The surrounding try catches the exception and only prints a stack trace. The print, save and cancel listeners are attached inside that try, after `setText`, so a throw leaves all three buttons with no listener. The cancel branch has a second problem: `finish()` sits inside the try after `helper.closePrinter()`, so a close error also keeps the screen open. The result is an empty label and no way out.

For the label, I want a reading with no detections to print an empty time and still produce every other line, so "Ind.: Via Roma 1" should appear. For the failure case, the listeners move after the try/catch so they are always attached. `finish()` moves out of the cancel try so that a close error no longer keeps the screen open. I also give `statements` an empty list at declaration. Otherwise, if the label fails before the list is filled, code that reads it later could hit a null. I considered wrapping only the `get(0)` call, but other lines can fail as well. Keeping the screen usable whatever breaks is the more robust fix.

The test for PrinterActivity2 needs to reach the failure path on purpose. It sets up a system row with `system_id` 3, an `AppContext.Dispositivo` with `azienda_desc`, and a `data_lettura`. It first checks that the label contains the address line, which pins the no-detections case. It then sets `segn1` to "99", which probably makes label building throw somewhere in the system 3 branch; I need to confirm which line does it. It asserts the text is empty, clicks cancel, and checks `isFinishing()`.

For the receipt screen (PrinterActivity), the existing test built the activity with `setup().get()` and dropped the controller. To drive a real exit I need the controller itself, so the builder returns an `ActivityController` and `receiptScreen()` keeps working by calling `get()` on it. The new test pairs the printer, presses print twice and waits until "\nFINE" arrives. It then gets the socket for the bonded device and asserts it is connected. It presses Back and runs pause/stop/destroy, then asserts the socket is closed. This probably relies on the Robolectric shadow returning the same socket for the same device and UUID, which I should check. The fix itself presumably lives in PrinterActivity's back or destroy handling. I still need to look there to see why the second print leaves the connection open, perhaps because a second connection replaces the first reference.

The receipt template now has two spaces after "PDR", while the existing expectation still reads "PDR 00881234567890 MATR MTR4242". So the printed output must collapse that run of spaces, or the existing assertion breaks. I need to verify that the print path really does this before relying on it.

Edge cases: a Back press with no print at all should not fail when closing. A cancel after a failed close must still finish the screen. A label failure must not break save either, since the new comment promises that cancel and save still end the screen.